This fragment, the list of community "good item" posts with like buttons, avatars and tag chips, calls Glide and the androidx nullability annotations through short, opaque names such as `d_2`, `h_2`, `j1`, `h0` and `i0`. Those names are not part of the public API of either library, so the file is hard to read and breaks when built against the published artifacts. The same problem runs through sibling fragments and popups. Every image load and annotation here should use the libraries' documented names, and the visible behaviour (icons, avatars, placeholders, circular crop) must not change.

Today the fragment marks `onViewCreated` with `@h0` and `@i0` from `androidx.annotation`, and loads images through `com.bumptech.glide.d_2.B(context)` or `d_2.D(MyApplication.getContext())`. It then calls `.i(resId)` or `.a(url)`, sometimes `.j(new h_2().x(...).x0(...).Q0(...))`, and finally `.j1(imageView)`. It is unclear what these single-letter names stand for. Going by argument types and call order, they line up with Glide's request builder: a source is set, options are applied, and the result goes into a target view. The plan is to write these calls with the documented names: `Glide.with`, `load`, `apply`, `RequestOptions`, `error`, `placeholder`, `transform`, `into`, and `NonNull`/`Nullable` for the annotations.

The only mapping that needs care is the options chain. I read `x` as `error`, `x0` as `placeholder` and `Q0` as `transform`. In a sibling fragment the inline comments label these the other way round, calling the first one the placeholder, so that reading is at least uncertain. In every call I'm touching, both slots get the same `R.mipmap.grop1`, so what the user sees is the same either way. I keep that order and don't spend time on it. `B` and `D` both take a `Context` here (the fragment's `context` and `MyApplication.getContext()`), so both probably become `Glide.with(Context)`. I keep each call site's original context argument rather than unifying them, because which context Glide ties the request's lifecycle to depends on that argument.

This file refers to Glide with fully qualified names inline instead of importing the class. The sibling files import `Glide` at the top, and I could do the same. I'd rather keep this file's existing style and only swap the names, so that each changed line corresponds one to one with the old one. The only import changes are the annotation imports and replacing `h_2` with `com.bumptech.glide.request.RequestOptions`.

There are a few edge cases in the calls I'm keeping the same. The like icon is chosen from `isCollect()` when the row is bound, then swapped again in the response callback depending on whether `data.getType()` equals "add". Both branches have to stay pointed at `niukoushuo_dianzan_ico_1` and `niukoushuo_dianzan_ico` respectively. The product image uses `photoes[0]` from splitting `getPhoto()` on commas. The existing comment notes that an empty photo string still yields one element, so the index is valid, but Glide then gets an empty string and the `haowu_icon` load has no error drawable. That behaviour doesn't change, because this load gets no options now and gets none afterwards. The avatar keeps `GlideCircleTransform(context)` with `grop1` in both slots.

Other code has to move in step. `CommunityGoodWuFragment`, `ListMoreVideoFragment` and `VideoCommentAttribute` use the same opaque Glide names, and the first of these also uses a `ViewCompat` call under an opaque name. They get the same treatment so the project compiles against one consistent API. Anything else still using `d_2`, `h_2` or `androidx.annotation.h0`/`i0` needs a search across the project. `GlideCircleTransform` probably extends a Glide transformation class and may need the same cleanup; I still need to check it.

For verification, the main thing is that the module compiles against the published Glide and androidx annotation artifacts with none of the opaque identifiers left. Beyond that, a UI or instrumentation check should confirm several things on a bound row. The like icon reflects `isCollect()` and flips after an "add" or remove response. The seller avatar shows `grop1` when the URL fails and is cropped to a circle. The first photo appears in `haowu_icon`.